The KDoc comments on the coupon endpoints in the API service interface (coupon detail, take coupon, coupon products, coupon stores) each carry an "issue #15" tag. That tag means little to someone reading the code and goes stale once the tracker moves on. The comments should just describe each endpoint and keep the "our path" note. Behaviour stays the same.

Right now the doc comments on couponDetail, takeCoupon, getCouponProducts and getCouponStores all say "(issue #15, our path)". The issue number ties the code to tracker history. A reader needs to know what the endpoint returns, not which ticket added it, and the number turns into noise once that ticket is closed or renumbered. The "our path" part still says something useful: these routes sit under webapi/Coupon and are served by us, unlike the other endpoints. So I keep it and drop only the issue reference. I'm not rewriting the comments more broadly or adding structured tags, because the aim is a small cleanup that leaves the existing wording alone.

Only comment text changes. The annotations, paths, query parameter names and return types of all four methods stay as they are, so the Retrofit behaviour can't shift. There's nothing for a test to pin down beyond the project still compiling. Only this file is changing, so I should search the project for other "issue #15" mentions and treat them the same way, so that no stray references remain.